The hover inflater functions, and several lambdas beside them, copy their parameters into redundant local aliases such as layoutInflater2 and viewGroup2 before using them. This adds noise and makes the code harder to read. The aliases should go, with behaviour kept exactly the same.

In BannerHoverInflater.invoke, the casts put p1 and p2 into layoutInflater and viewGroup. Those values are then copied straight into layoutInflater2 and viewGroup2, which are used for the null check, the inflate call and the optional addView. The copies are never reassigned, so they add nothing. I will use the cast locals directly. Order of evaluation stays the same: the boolean unwrap, checkNotNullParameter with the "p1" label, inflating R.layout.item_banner_hover with attachToRoot false, then addView only when the flag is true. The cover lookup after that is untouched.

The same duplicate-alias pattern appears in the Game, Tournament, Program and Skeleton inflaters. It also appears in several Function1 lambdas (focus, config, key and binder handlers). I will clean those in the same pass so they stay consistent. This is a pure rename with no behaviour change. Existing inflation tests should pass unchanged, and any test covering a null inflater should still see the "p1" parameter name.